The upgrade screen's click handlers run their null checks through a project-local helper rather than the standard Kotlin runtime checks. These handlers should use the standard runtime checks, like the rest of the code they talk to, so there is one consistent null-check path.

Right now this listener imports app.common.NullChecks and calls its checkNotNullParameter on the activity, under the name "this$0", at the start of each branch. Action 0 selects plan 0 and then logs a product view. Any other action finishes the activity. I want both branches to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and nothing else changes. The sibling listeners and the billing result listener move to Intrinsics at the same time. Some of them also swap opaque billing calls like a() for readable names such as endConnection and getResponseCode.

Swapping the import is simpler than wrapping or re-exporting the old helper. I still need to confirm that NullChecks throws the same way on null before I treat this as behaviour-neutral. Once no callers remain, it can probably be deleted. A test should check that action 0 selects plan 0 before logging, and that the default action only finishes the activity.